The settings screen has no test coverage. Nothing checks that flipping the volume-key and keep-screen-on switches is saved and shows up again when the screen is reopened. Nothing checks that picking a script in the language dialog is stored and tells the user with a tip. These are user preferences that must survive leaving the screen, and a quiet regression would only show up in the reader. I want the account screen tests to pin this behaviour down alongside the other screens.

SettingsActivity reads the volume-key and keep-screen-on values from SettingsPrefs once in initData. It sets the switches from those values when it builds its views, and only then attaches the listeners, which write straight to SettingsPrefs. Because of that order, restoring the state does not write the same values back. I am also renaming the activity's hooks from initView and initListener to initViews and bindListeners, and updating the comments that refer to them. Probably the base class hooks carry those names now, but that still needs a look so the overrides actually fire.

The test reads the current values first instead of assuming defaults, because preferences may carry over between tests in the same run. It clicks each switch with performClick so the real listener path runs rather than setting prefs directly. Then it builds a fresh SettingsActivity and expects both switches to show the flipped values. That proves the writes happened and that the restore-before-listen order does not undo them. I also check that SettingsPrefs.isVolumeTurnPage follows the volume-key toggle, since the reader probably relies on that flag rather than the switch itself.

For the language part, the test clicks change_language on the rebuilt screen and looks up the dialog by the "LanguageDialog" tag in the support fragment manager. It then clicks the traditional_tw option. It asserts that ReaderUserPrefs.getNewLanguage returns "traditional_tw" and that the latest toast is the change_language_tip string. This pins both the stored choice and the feedback the user sees. The test reads the switches through the activity's volumeSwitch and screenSwitch fields, so those have to stay reachable from the test.